This class builds the alert's title, message and button texts, and it merges item lists. To do both it calls project-local collection helpers, CollectionUtils2 and MutableCollectionUtils, that only repeat what the Kotlin standard library already does. The helpers add noise, hide plain intent and tie the class to utility objects that the rest of the codebase is moving away from. The class should express these collection operations directly with no change in behaviour.

When the alert is shown, the current code builds three MessageText values the same way. It copies the parts of an empty MessageText into a mutable list using CollectionUtils2.toMutableList. It appends one unstyled TextSegment holding the string resolved from the resource id. Then it wraps CollectionUtils2.toList of that list in a new MessageText. Further down, the fallback branch of a when expression appends s.items() to result through MutableCollectionUtils.addAll. These helpers probably wrap the standard toMutableList, toList and addAll. I am replacing each call with the standard extension on the same receiver: (MessageText().parts as Collection<*>).toMutableList(), titleParts.toList(), and result.addAll(s.items() as Iterable<*>).

I am not going further, for example by folding the three near-identical blocks into one helper. The aim is only to get rid of the wrappers, and keeping the same shape keeps the review easy. The semantics that matter still hold. Each text still starts from a fresh copy, so adding to it never touches the list inside the empty MessageText. toList still hands MessageText a snapshot rather than the mutable list. For the addAll call I still need to check that result is a MutableCollection. If it is only typed as Any, the member call won't compile where the helper's signature did, and I may need a cast. Other files are getting the same cleanup. A test should confirm that each alert text holds exactly one segment with the resolved string, and that the merge branch adds every item in order.